Opening the structure loan apply page can crash, or the loading indicator can fail to appear. The first data load runs while the page is still being built, and the loading popup is shown against a view that is not yet attached to a window. The popup should appear reliably on that first load too.

Right now the loader sets up MyLoader.loadingPopup, makes it non-focusable and non-outside-touchable, and then calls showAtLocation on anchorView right away. The comment there assumes anchorView is already attached because onCreateView binds it before the first load. Binding a view does not attach it, though. The first load fires from onCreateView, before the fragment's views join the window, so the anchor has no window token. PopupWindow then probably throws a BadTokenException or shows nothing.

My fix is to post the showAtLocation call onto anchorView, so it runs once the view is attached, and to rewrite the comment to match. I could move the first load to onViewCreated or onResume, but the load itself does not need a window, only the popup does, so deferring just the popup is the smaller change. The volley request still goes out immediately.

One edge case needs a look. A fast response could try to dismiss the popup before the posted show runs, which would leave it showing. The dismiss path should probably be checked for that. A test should open the fragment fresh and assert that there is no crash and that the popup appears.